The "more apps" panel crashes when the current layout is missing one of its app slot views. It should skip any absent slot instead. Separately, the slot that is meant to advertise the ants app opens the earthworm app's package, so that mapping needs fixing.

In MoreAppsPanel, the loop that hides every slot casts the result of activity.findViewById(viewIds[i]) to ImageView and calls setVisibility(View.INVISIBLE) on it without checking for null. If a layout does not include every id in viewIds, that throws a NullPointerException before any slot is filled. I'm adding a null guard around the hide call. That is simpler than trimming viewIds per layout, which would tie the array to each screen. The filling loop further down probably looks up views the same way and still needs a look to see whether it needs the same guard.

The package lookup maps case 3 to "com.just4fun.earthworminphone". That entry should point to "com.just4fun.antsonscreen", so the ad opens the right listing. A test should pin down two things: the panel survives a layout with a slot missing, and index 3 resolves to the ants package.